In the subject storage code, the first parameter of the subject writer's cleanup and of the subject loader is named subjectName, and the scene group path interface names the same kind of argument subjectId. In practice it is the subject's folder path. The misleading names invite callers to pass the wrong value, so they should say what is actually expected.

In the writer, deleteUnreferenced takes a subjectName that is really a directory path. It is handed to the background's generateSrcPath and used to build the File whose top-level entries are listed for deletion. The loader's toRecord works the same way: its subjectName goes to the background's load and to groupDownloadPath and groupArchivePath. Yet SceneGroupPaths declares those two methods with a subjectId parameter. An existing comment already says group paths take the folder path, not the id. The names contradict the behaviour, and that is how someone ends up passing an id where a path belongs.

I'll rename the parameter to subjectFolderPath in the writer, the loader and those two interface methods. In the loader I'll also rename confilepath to subjectConfigPath. groupDirPath, groupFilePath and groupTempPath still take a subject id, and the writer still calls groupDirPath with subject.getId(), so those stay as they are. Its comment now has to say that the listed entries come from subjectFolderPath. Nothing changes at runtime, so existing tests covering cleanup and loading should simply keep passing. Implementations of SceneGroupPaths probably want the same renames, which still needs a look.